Info blocks in the list sometimes vanish or lose their bottom spacing while scrolling. A block that had no rows gets collapsed, and when that recycled view is reused for a block that does have rows, it stays collapsed or flush. Blocks with content should always show with their normal layout spacing, however views are recycled.

When an item has no rows, the bind method in InfoBlockDelegate collapses the holder's layout. It sets the bottom margin to 0 through ViewExtensionsKt.setMargins, probably hides the view as well, and returns early. The non-empty path only sets a fresh AdditionalInfoAdapter on the recyclerView. It never undoes that collapse. So once a holder has been bound to an empty item, RecyclerView can reuse it for a full item, and that item is drawn with the stale state.

I want the non-empty path to restore the holder to its default state. I make the layout VISIBLE and put back the bottom margin. I can't hard-code that margin, so InfoBlockViewHolder captures it at construction from the layout params. If they aren't MarginLayoutParams, it falls back to 0. Reading it once, before any bind can change it, keeps the value as the inflated layout had it. A test should bind a holder to an empty item, then to a non-empty one. It should check the layout is visible and its bottom margin matches the original.